Unmarshalling an XML element that maps to the co-payment details type does not work. The first event at the start of the element (entering an element or attribute, leaving one, or text) should hand off to the parent payment-details handler so the inherited content, such as the `amount` and `amountDescription` attributes, gets read. Instead, processing never moves forward and fails, probably with a stack overflow. Co-payment details, including the inherited amount fields and the co-payment-specific ones like `daysRemaining`, need to unmarshal correctly so documents carrying them can be loaded.

In the nested `Unmarshaller` of `CoPaymentDetailsImpl`, state 0 is where the inherited part of the content gets handled. For every event type (enterElement, leaveElement, enterAttribute, leaveAttribute, text), state 0 calls one of the `spawnSuperClassFrom...` helpers with a new child unmarshaller and next state 3. State 3 then reverts to the parent. The child is supposed to be the superclass's unmarshaller, which knows the `PatientPaymentDetailsImpl` content such as the `amount` and `amountDescription` attributes.

The child is built with `(CoPaymentDetailsImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java looks up the simple name `Unmarshaller` as a member of the static type of the qualifying expression. That type is `CoPaymentDetailsImpl`, so the name resolves to this same nested class, not the superclass's. The parentheses around `CoPaymentDetailsImpl.this` change nothing. The child therefore starts in state 0 and spawns another copy of itself for the same event, again and again. That is the endless recursion that occurs on the very first event.

To fix it, I cast the outer instance to `PatientPaymentDetailsImpl` before `.new`. The cast changes only the static type, so the name now resolves to `PatientPaymentDetailsImpl.Unmarshaller`. The runtime outer instance is still the same `CoPaymentDetailsImpl` object, so the superclass unmarshaller fills in the inherited fields on the object being built, which is what I want. Another option would be to spell out the fully qualified inner type with a cast, but the cast on the qualifier is the smallest change and keeps the existing calling pattern. Renaming the nested class would break the convention the other unmarshallers probably rely on.

The same faulty expression appears at every spawn site, so all of them need the cast. That covers enterElement, leaveElement, leaveAttribute and text in state 0, and in enterAttribute the two branches for `amount` and `amountDescription` plus the fallthrough. If any one is missed, that event type still recurses. The `daysRemaining` handling in the later states is already this class's own business and stays as it is. I should probably also check other subclasses of `PatientPaymentDetailsImpl`, or of other base types, that use the same idiom, because they may have the same fault.

A test should unmarshal a co-payment details element with both inherited attributes and `daysRemaining` set. It should assert that unmarshalling finishes without a stack overflow, that `amount` and `amountDescription` come through on the resulting object, and that `daysRemaining` keeps its value. A second case with only the inherited attributes, or one where the element starts with text or a child element, would exercise the other state-0 spawn paths.